The discount banner in the discuss feed's cancel-request view says "FLAT … off valid till" followed by a date from an offer-validity helper. The banner should instead always show tomorrow's date, formatted like other tomorrow-dated text in the app, so the deadline users see is predictable.

Right now the banner text is "FLAT ", then the offer, then " off valid till ", then whatever AppUtils2.getOfferValidTill() returns. The offer is PERCENTAGE_OFF from shared preferences, or converted_coupon_amount when PERCENTAGE_OFF is empty. Date helpers are also being tidied up: the study-package expiry check in PartnerCourseFragment now calls DateUtil.isExpired rather than the AppUtils2 version. I don't want this banner tied to a separate offer-validity helper when the intent is simply "tomorrow", so I'll have it use AppUtils2.getTomorrowDate().

I'll leave the offer-selection logic and both click listeners exactly as they are; only the date source changes. I still need to check whether other callers of getOfferValidTill remain before doing anything with that helper. I also need to confirm that getTomorrowDate's format reads naturally after "valid till" and how it behaves near midnight. A test should pin the full string as "FLAT <offer> off valid till <tomorrow's date>" for both offer sources: PERCENTAGE_OFF set, and PERCENTAGE_OFF empty so converted_coupon_amount is used.